The "align" and "padding" modifier callbacks, which record a name and a value on an EventDispatcher, sit in the app's general CallbackDispatcher next to fragment and UI callbacks. They belong with the library-side callbacks, so the app dispatcher no longer depends on EventDispatcher.

Today the library callback class switches on kind and ends in a default branch that casts arg1 to graphics.Pointer, with a comment saying the second argument is always null on that path. It has no case for kinds 13 or 14. CallbackDispatcher handles those two kinds. Kind 13 names the dispatcher "align" and sets the ContentAlignment target as its modifier. Kind 14 names it "padding" and stores the PaddingSpec target under "paddingValues". Those are the only reasons the dispatcher imports platform.EventDispatcher, and they have nothing to do with its fragment work.

I am moving both cases over unchanged, keeping the same kind numbers and casts. If a 13 or 14 reached the library class without them, it would probably fall into the Pointer default. I will drop the cases and the import from CallbackDispatcher. Any place that builds the callback with kind 13 or 14 still needs a look, so it points at the library class. A test should pin down the name and modifier for kind 13, the name and "paddingValues" argument for kind 14, and an unchanged default path.